The badge detail dialog in BadgeListAdapter sets up its window with bare numbers: the window feature, the window flags and the system UI visibility are all plain integers. Nobody reading the code can tell what they mean without looking them up. They should be written as the Android platform's named values, and the dialog must look and behave exactly as it does now.

When a badge is tapped, the adapter builds a dialog. It calls dialog.requestWindowFeature(1) before setContentView, then window.setFlags(1024, 1024), then sets the decor view's systemUiVisibility to 2054. The comment already says the feature must come before setContentView, so that order stays as it is. Only the literals change. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. 2054 breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), combined with `or`. It is not immersive-sticky, and I keep it that way so behaviour does not shift.

This needs new imports for Window and WindowManager. View is already imported. The system UI flags are deprecated on newer API levels, and a WindowInsetsController would be the modern replacement. I leave that for a separate change, because it would alter behaviour on some devices. A check is hardly needed beyond confirming that the OR of the named flags still equals 2054 and that the dialog still opens with no title and no status or navigation bars.